The activity tests only check that the preview renders and fills the screen width. The two actions a user takes after seeing a preview have no coverage. Saving a parallax design should leave its layer images on disk and then ask the system to pick the live wallpaper. Setting the plain wallpaper should hand a real bitmap to the system wallpaper manager. These are the paths users depend on, and a regression in either could pass unnoticed today. I want tests that exercise both buttons end to end and confirm the outcome of each.

Right now the test class builds MainActivity with a BITMAP_CREATOR_ID extra and checks that the canvasLayout background bitmap is as wide as the display and that previewBitmap is not null. Nothing drives primaryButton or subtitleText. Those are the save action and the set-as-wallpaper action, and both do their work in the background while loadingLayout is visible. Any test has to wait for that work, drain the main looper, and only then look at what happened.

I'll add a small helper, rendered(creator). It finds the creator's position in BitmapLoader.CREATORS, adds one to get the id the activity expects, passes a fixed five-colour preview_color array, and runs the activity through setup. A second helper, waitWhileLoading, sleeps 50 ms and then idles the main looper, repeating while loadingLayout is visible, up to 200 times. The cap keeps a stuck render from hanging the test run. The existing test probably repeats some of this inline, so a shared helper keeps the new tests short. I would rather poll on visibility than rely on paused-looper tricks alone, because the rendering runs off the main thread.

The save test uses GradientCircleBitmapCreator, which I take to be a parallax creator that writes its layers while rendering. After clicking primaryButton and waiting, I expect a file at geometry_cache/<AbstractBase.fileDate>/0.png under getExternalFilesDir(null). The path is keyed on the static fileDate, so the test has to read it after rendering rather than guess it. The next started activity should carry the action android.service.wallpaper.CHANGE_LIVE_WALLPAPER. I check the action string directly so it doesn't depend on how the intent extras are built.

The wallpaper test uses TunnelBitmapCreator, clicks subtitleText, waits, and then asks ShadowWallpaperManager for the FLAG_SYSTEM bitmap. It asserts the bitmap is non-null with a positive width. I still need to confirm that the Robolectric version in use supports getBitmap(which) on the shadow. Between them the tests need the WallpaperManager, File and AbstractBase imports.